The product choices adapter no longer compiles. Its item view model now offers the out-of-stock state and the photo URL as functions, not properties. Rows should build again and behave as before: out-of-stock items dimmed and not clickable, product images loading from the photo URL.

The row binder in ProductChoicesAdapter reads `viewModel.isOutOfStock` and `viewModel.photo` as properties. The out-of-stock branch sets the name layout to 0.5 alpha and clears `binding.clickListener`. The else branch sets alpha and the listener again, so a recycled holder doesn't keep the previous row's state. The photo goes to Picasso with the splash placeholder and a resize from `margin_80` and `dp_50`. The item view model probably now declares `isOutOfStock()` and `getPhoto()` as functions, and Kotlin won't treat those as properties. I'll switch both call sites to the function calls and leave the dimming, listener and Picasso chain alone.

The same break runs through the project in both directions. ProductDetailsAdapter needs `getPhoto()`, `getName()` and `isSelected()`, while CardAddFragment and CardSelectFragment move from getters to properties such as `cardId` and `cardNumber`. So I'll go with each view model's current shape rather than add compatibility properties back. Other callers of these view models probably still need a look. A test should check that an out-of-stock row gets 0.5 alpha and a null listener. It should check that an in-stock row bound into the same holder gets its state set again, and that Picasso receives `getPhoto()`'s value.